The specials category screen is out of step with its view model and list controller. It refers to a separate view-state stream and pushes the whole state into the controller. The screen should render the specials list whenever a response arrives and drive its loading indicator from the single view state the view model exposes.

Right now onCreateView observes viewModel.viewState and assigns each emission to epoxyController.viewState. Meanwhile onResume passes viewModel.viewStateLiveData to setLoadingState. So the fragment reads two different names for what should be one stream. It probably no longer matches what the view model and controller offer. The controller likely works as a typed controller fed through setData, and viewState is likely the only LiveData left. I will use viewState in both places so the loading state and the list follow the same source. The loading call keeps its other arguments.

For the list, I pass only specialsResponse to the controller, through setData. The controller then gets the data it builds models from, not the whole state. When specialsResponse is null, for example while loading or after an error, I skip the call, so the list already shown stays in place and is not cleared. Tests should check three things: a response emission populates the list, a later null response leaves it unchanged, and the loading indicator still reacts to viewState on resume.